The shared callback class has picked up clutter. Several methods declare local variables that are never read: a copy of the login activity's default code, a copy of the lucky wheel's default index, and a reference to the main activity's binding. The wheel-spin handler also moves the random result through two throwaway integers before using it. The import used only for that binding reference also goes stale. This should be tidied so readers are not misled and lint warnings disappear, with no change in behavior.

In `onCompleted`, `defaultCode` is copied from `LoginActivity.defaultCode` and never used. In `onComplete`, `binding` is taken from the static `MainActivity.binding` and never used either. In the lucky wheel `onClick`, `defaultIndex` is read from `LuckyWheelActivity.defaultIndex` and ignored. That method also declares `prize` and `strIndex` up front, puts `random.nextInt(wheelItems.size())` into `strIndex`, copies it into `prize`, and passes `prize` to `startLuckyWheelWithTargetIndex`. None of these extra locals changes what the code does. They only suggest that default code, default index or binding matter here, and they don't.

I'll delete the dead locals. In the spin handler I'll keep one well-named local, `targetIndex`, declared where it is assigned. I could inline the `nextInt` call straight into the wheel call, but a named value keeps the intent readable. The static fields `defaultCode`, `defaultIndex` and `binding` stay on their activities, since other code probably still uses them. With the `binding` local gone, the `ActivityMainBinding` import is unused in this file and has to go too. I still need to check that nothing else in the file names that type. Reading the static fields had no side effects, so dropping them is safe.

The behavior to pin down in a test is unchanged. A spin should request a target index in the range from 0 up to, but not including, `wheelItems.size()`. The login and logout callbacks should behave as before. Beyond that, the work is mainly checking that the file compiles and the unused-variable warnings are gone.